In DemoCalendarActivity, the two time-order checks, checkTimeOrder and the one after it, read the clock again for each comparison. If the clock ticks between those reads, the message printed can disagree with any single reading. Each check should compare one fixed later reading against point, so the message it prints is consistent.

Right now both methods store point from System.currentTimeMillis() and then call currentTimeMillis() again inside each condition, once for the less-than test and once for the equality test. A single call can therefore sample the clock three times. The outcome depends on whether the clock moved between the second and third reads. For example, the second read can equal point, fail the less-than test, and then the third read can be point+1, which prints "moving forward" even though a sample equal to point was seen. I take one reading into a local now and use it for both comparisons. That way exactly one sample decides the branch, and the three outcomes are mutually consistent.

The comment in checkTimeOrder currently says each condition reads the clock again. I update it to say both conditions use one read, and I keep the 6000/6000 example. The second method's comment about system time being set back still holds.

A test with an injectable clock should pin this down. It should check that a second read equal to point prints "Time stood still!", that a greater read prints "moving forward", and that a smaller read prints "Time travelling".